When adding a keyword, any ADF/JBO error raised during the lookup or insert is currently reported to the user as "duplicate keyword." This hides real failures such as validation or database errors behind a misleading message. Only a genuine duplicate-key conflict should produce the duplicate message. Other errors should surface as what they are.

Right now the block sets up the NameValuePairs for the new keyword, calls rep.getRow with the primary key built by EmKeywordEOImpl.createPrimaryKey, then does createAndInitRow and insertRow. All of it sits in a catch for JboException, and the handler gets the FacesContext and request, probably to report a duplicate keyword. JboException is the base of most framework errors, so any attribute validation failure, row-creation problem or other framework error lands in the same branch and is shown as a duplicate. The duplicate case I actually care about is the one insertRow raises when the key already exists, and that is TooManyObjectsException. So I will catch that subtype instead and import it.

The getRow result stays unused. I will reword the comment so it says that only a duplicate key hit at insert time becomes the duplicate-keyword report. Any other JboException will now propagate out of this method. The surrounding code probably still needs a look to see how that escape is handled. A test should insert an existing keyword and expect the duplicate message. It should also check that a non-duplicate JboException from the insert path is no longer turned into that message.